After the user leaves the booking screen, the draft order still keeps the city and start address from the booking they just made. The next time they tap "立即用车", the booking screen opens with that old city and start instead of where they are now. Leaving the booking screen should put the city and start back to the located city and located address. The destination, time and car type should still be cleared, and the saved sent order should still be kept.

Today `cleanOrderInfo` clears `toAddress`, `orderTime` and the car type ids. It leaves `slectCity` and `fromAddress` alone, so whatever the user chose for the last booking carries over. The draft already holds `locationCity` and `locationAddress` from positioning, and the method's own comment says those are kept. The simplest fix is to assign `slectCity = locationCity` and `fromAddress = locationAddress` at the start of `cleanOrderInfo`. I'll also update the comment so it says city and start go back to the located ones. I'm choosing to reset inside the method rather than in the activity's exit path. That way every caller gets the same behaviour, and the saved order model, the order type and the location fields stay as they are. One edge case: when nothing is located, both fields become null. That matches a fresh start where the user must pick a city ("请先选择城市").

The unit test currently sets up the "nothing chosen" state by nulling `slectCity` and `fromAddress`. Once clean-up copies from location, that setup has to null the location fields and then call `cleanOrderInfo` instead. The test should pin four things after a clean-up. The sent order is still the same instance. The destination and time are null, and the car type reads as not fetched. `getFromAddress` and `getSlectCity` are the exact located objects, not the booking's `from` and `city`. The test's tail should null the location and clean again so no state leaks. The booking flow test should check that a second direct booking starts from the located city and address. Its helper probably needs to wait for the address screen's nearby list before searching.